Indentation here is inconsistent with the project's style: some sources, including the background-task helper and the document listener, use four spaces instead of tabs. These files should use tab indentation so diffs stay clean and the codebase reads uniformly, with no change in behavior.

BackgroundTask holds a Runnable, and start runs it on a daemon thread named "background task". In a finally block it posts onDone to the Swing event thread with SwingUtilities.invokeLater, so the callback fires even if the work throws. None of that needs to change. The only problem is that the body is indented with four spaces, while the convention I'm aligning to is tabs. DocumentChangeListener has the same mismatch, and probably some other files do too.

I'll re-indent each nesting level with one tab and leave every token, every method body and the thread name exactly as they are. The small edits I'm tempted by, like adding @Override to the listener methods, I'll leave out so the change stays purely about whitespace. There is nothing new for a test to pin down. The existing build and any tests should pass unchanged, and a whitespace-ignoring comparison should show no differences.